Reading the start date of an activity file opens a file descriptor through the content resolver and never closes it. This happens on every read, not only when parsing fails. On a folder with many GPX or TCX tracks, the app collects open descriptors. This can bring strict-mode or leak warnings and may end in "too many open files" errors. The descriptor should be released every time the start date is read, whether the scan finishes, stops early at the first timed point, or throws. The dates it finds should stay exactly the same.

In `obtenerFechaInicio` I open a `ParcelFileDescriptor` for the document's URI in "r" mode and wrap its raw descriptor in a `FileInputStream` that feeds the `XmlPullParser`. The method then scans in one of two ways. For TCX it reads the first Lap's StartTime and stops after the first Trackpoint that has a Time. For GPX it takes the first outer `time` as a fallback and stops at the first `trkpt` that has a time. Either way it ends by calling `actividad.setFechaInicio(seg)`. Nothing ever closes `pfd` or `fis`, so each call leaks a descriptor, on the normal path as well as when the parser or `CalendarUtils.getCalendarValue` throws.

The root cause is that this method owns the `ParcelFileDescriptor` but never releases it. The parser does not close the stream it is given, and neither loop has a cleanup step. The early exit, which forces `eventType` to `END_DOCUMENT`, only leaves the loop and does nothing to the file. Since the method declares `throws Exception` and lets parse errors out, the release has to survive exceptions too. So a plain close at the end is not enough.

I will put everything after `openFileDescriptor` inside a try block and call `pfd.close()` in a finally. I close `pfd` and not `fis` because `pfd` is the object that owns the descriptor. Closing only the stream would probably close the same underlying fd but leave the `ParcelFileDescriptor` unclosed, and it may still complain about that. Try-with-resources would also work. An explicit finally keeps the open call and the variable exactly as they are, and it avoids relying on `ParcelFileDescriptor` being usable as an auto-closeable resource on every API level the project targets, which I would probably need to confirm. The parsing logic moves into the try block unchanged, with only its indentation shifted. That includes the fallback that turns `time` into `seg` and the final `setFechaInicio` call.

On edge cases: `pfd` is assigned before the try. If `openFileDescriptor` throws, there is nothing to close and the exception propagates as it does today. If the scan is cut short by the forced `END_DOCUMENT`, the finally still runs. If parsing or date conversion throws, the descriptor is closed and the same exception still reaches the caller. `setFechaInicio` is still reached only when the scan succeeds, as before. A `pfd` returned as null would already fail at `getFileDescriptor()`. I will not add new handling for that here, though `close()` in the finally would then throw its own NullPointerException, hiding the first one.

The method's signature and callers stay as they are, so nothing outside it has to change. Other places in this class or project that open descriptors or streams from `DocumentFile` URIs probably follow the same pattern, and they still need a look for the same leak. That is separate from this fix.

A test should check that reading start dates for a batch of GPX and TCX files leaves no descriptors open. One way is to run the method many times over more files than the per-process limit, or to check with strict-mode leak detection that nothing is reported. It should also confirm that a malformed file still throws and still releases its descriptor. It should pin down that the dates stay the same: the first Lap StartTime for TCX, the first timed `trkpt` for GPX, and the outer `time` fallback when no point carries a time.